The people_pa v2 model classes such as Nickname extend an odd base type, GenericModel, from an unclear package, and each carries its own set/setModel and clone/cloneModel/cloneGeneric methods. They should extend the standard Google API client JSON base instead, so they work with its parsers and users get the usual set and clone methods returning the concrete type.

Right now Nickname extends GenericModel. It overrides cloneGeneric and clone to delegate to cloneModel, and it overrides set to delegate to setModel. setModel and cloneModel then cast super's result to Nickname. That gives two parallel method names for set and three for clone, and the base lives in a package named unnamed, which the client library's JSON machinery probably does not recognise. GenericJson already supplies set and clone, and the usual pattern is to override just those two with a narrowed Nickname return type. So I switch the import to com.google.api.client.json.GenericJson, drop cloneGeneric and the forwarding overrides, and rename setModel/cloneModel to set/clone, each calling super.set or super.clone. The @Key fields metadata, type and value, and their getters, stay untouched.

The same rewrite applies across the package: Mission, Occupation, OpeningHours, OpeningHoursEndpoint, MessageSet, MutateCircleMembershipsResponse and the rest. Callers of setModel, cloneModel or cloneGeneric need a look, because those names go away. A test should check that set returns the same Nickname instance with the value stored, and that clone gives back a separate Nickname with equal field values.